When saving bank details on the profile screen and the server answers with an error status, nothing happens: no message appears and the loading dialog keeps spinning. The user should be told to try again, the dialog should close, and the screen should stay open.

In ProfileUpdateCallback.onResponse everything sits inside `if (response.isSuccessful())`. An HTTP error such as a 500 skips the whole block, so no toast is shown and loadingDialog is never dismissed. I will add an else branch that calls onFailure(call, new retrofit2.HttpException(response)). That reuses the existing failure path, which probably already shows "Try again" and closes the dialog, instead of copying that code into a second place. The HttpException also keeps the status. A successful reply with a null body keeps its current behaviour, and I will update the comment to say so. The register flow in AccountTest has the same expectation, so that callback probably needs the same look.

For the test, AppTestBase needs a way to make the test server answer every call with a given status and no body. In InfoTest, after reloading the profile, I will switch the server to 500 and click the save button. Its id is R.id.LoginButton, though why it has that name is unclear. The test then waits for the "Try again" toast with loadingDialog hidden and asserts that the activity is not finishing.